The members injector for CreationActionChoiceFragment claims to implement MembersInjector but only offers static per-field setters, so nothing can hand it a fragment and have all its dependencies filled. It should work as a real injector: given a fragment instance, it fills every injected field from its bindings, like the injectors for the plan viewer, plan edit, extract plan and create folder fragments. The routing dependency should also use the name externalRouting, matching those other fragments, instead of plExternalRouting.

Right now the class is declared as implementing MembersInjector<CreationActionChoiceFragment>, but all it holds are static methods such as injectPlExternalRouting and injectViewModelFactory. Each writes one fragment field by plain assignment, with no null check. There is no instance state and no injectMembers override, so the class does not meet its own interface and cannot be used where a MembersInjector is expected. The sibling injectors for the other plan fragments have the same gap and get the same fix at the same time, so I want all of them to end up with one shape.

I give the class one javax.inject.Provider per dependency: PLExternalRouting, ViewModelProvider.Factory, Navigator, PlansRouter, MKRouter and RemoteConfigRequester. The constructor takes them in that order, and injectMembers calls get() on each and passes the result to the matching static setter. I keep the static setters public rather than folding the assignments into injectMembers, because other code can probably call a single setter directly, for example to swap one dependency in a test. Holding Providers instead of ready values means each injection asks the binding again, though a scoped binding hands back the same instance each time. Because the setters overwrite, injecting twice leaves the values from the last call. The setters for navigator, plansRouter, mkRouter and remoteConfigRequester presumably already exist under those names, and I need to confirm that before relying on them.

The routing rename reaches past this file. The fragment's field has to become externalRouting, and it must stay non-private and in the same package. Any caller of injectPlExternalRouting needs a look, since that method becomes injectExternalRouting. Whatever builds the injector now has to supply the six providers in constructor order. A test should build the injector from stub providers, inject a fragment, and check that each field holds its provider's value. It should also check that a second injection replaces every field.